The task that saves a downloaded picture, scales it to the wallpaper height and reports progress uses local names that mislead readers. The runnable posted before scaling is named as if it opened an editor, but it only swaps the percentage for a spinner. The bitmap is named as scaled and cropped, but only scaling happens at that point. The progress value is just called `val`. Anyone tracing the wallpaper flow or fixing a bug there is sent the wrong way. The names should say what each thing does, and behaviour must not change.

In doInBackground of DetailActivityFinal$18 I post a DetailActivityFinal$18$1 to the main looper before scaling starts. The comment beside it says it makes the spinner replace the percentage while the bitmap is processed, yet the variable is called openEditorRunnable. Next comes a block headed "scale and crop bitmap". It computes widthAfter from scale and WallpaperManager's getDesiredMinimumHeight, calls Bitmap.createScaledBitmap, and stores the result in scaledAndCroppedBitmap. Nothing in that block crops. The same variable is then compressed to PNG into activity.downloadedFile and recycled after the later step that calls start(activity). In onProgressUpdate the boxed percentage is unpacked into `val` and used to set operationInProgress, to fill progressPercentage with "N%", and to log.

The problem is naming, not logic. These names describe things the code does not do. Someone looking for where the editor opens, or where cropping happens, lands in this block and draws the wrong conclusion. I name the runnable spinnerStep, the bitmap scaledBitmap, and the progress value progressInPercent. The stale "scale and crop" heading also deserves a look, since it has the same fault. I keep the classes DetailActivityFinal$18$1 and $18$2 as they are, because renaming classes would touch more files. Changing the variable names is enough to make this method readable.

Behaviour has to stay exactly the same, so I check the tricky spots while renaming. The identity check bitmap != scaledBitmap must still guard bitmap.recycle(). createScaledBitmap can return the same instance when the size already matches, and recycling it then would break compress. The recycle of scaledBitmap must stay after compress and behind its null check. operationInProgress is still set false just before that recycle. In onProgressUpdate the comparison stays at exactly 100: only that value sets operationInProgress to true, and any other value clears it. The text still appends "%" and the log tag stays "progress".

The sibling tasks have the same habits, so I rename consistently across them. In DetailActivityFinal$15 that means the constructor parameter daf, lenghtOfFile, byteArr, and the x/y pair, where y is actually the width. DetailActivityFinal$13 and $21 need the same care. In $16 the runnable names and the comment about their posting order should match what $16$1 and $16$2 actually do. I need to read those classes before naming them rather than guess. Other callers probably do not reference these locals, but I should confirm that each rename stays inside its method.

A test should prove nothing changed. For onProgressUpdate, feeding 50 and then 100 should give "50%" and "100%" in progressPercentage, with operationInProgress false and then true. Both progress views should be visible after each call. For the scaling path, a bitmap already at the target size should still compress without error, because the source is not recycled when createScaledBitmap returns the same instance. A differently sized source should be recycled after scaling.